The state-update retry loops in the guide and chat coroutines go through a state-flow type and method whose names are unclear, `d1_2` and `h`. That makes it hard to see that each loop is an atomic compare-and-set retry. These spots should use the standard coroutine state-flow API by name, so readers can follow them.

Right now the coroutine body holds `pathwayViewModel.uiState` as a `d1_2`. It loops on `h(value = getValue(), copyWith(...))` until the call returns true, so it rebuilds the copy from a fresh read each time. The comments already call this "retry until the compare-and-set succeeds". The unclear type and method name hide that intent, and they tie the code to a name nobody can look up. I am changing the local variable's declared type to `MutableStateFlow` and the call to `compareAndSet`, and leaving the loop and the `copyWith` arguments (mask 2046, ScreenStateIdle) exactly as they are.

I could wrap this in an `update { }` helper instead, but a direct rename keeps the behaviour and the structure the same at every site. The same swap has to be made in the other lambdas that use this pattern. It probably also needs to be made in the view model field declarations. A test should check that after the body runs, the first field of uiState is ScreenStateIdle and the other fields are unchanged.